Resolving WSDL references fails in two situations. Lookups of XSD element declarations or type definitions in other resources are skipped whenever the root's target namespace differs from the reference's namespace, even though schema content can carry its own namespace apart from the document root. Separately, checking an element of a class with no "qName" feature can crash. Both lookups should work.

Right now the cross-resource loop skips every root of another resource whose "targetNamespace" does not equal the qName's namespace URI. For WSDL-level things like messages or port types that makes sense. For XSD element declarations and type definitions it does not, because those live inside embedded or imported schemas that carry their own target namespace, so the WSDL root's value is the wrong thing to compare. I'll bypass the namespace filter when typeName is XSD_ELEMENT_DECLARATION or XSD_TYPE_DEFINITION and let resolveIn search the root. The risk is that a same-named schema component in some other namespace matches first. That may need a namespace check closer to the schema later.

In the name-matching loop, a class that matches but has no "name" match calls eGet with the result of getEStructuralFeature("qName"). When that feature is absent the argument is null and eGet probably throws. I'll add a featureValue helper that returns null for a missing feature, mirroring stringValue, and confirm localPart handles null. Tests should resolve an XSD element or type from another resource whose root namespace differs, and match a class that lacks a qName feature.